The article preview screen has three small defects. Downloading the header image never closes its input stream or releases the HTTP connection, so repeated views leak resources. Each time a full page of comments loads, another "load more" footer is appended, leaving duplicates on screen. When a user switches from replying to a specific reply to commenting on a top-level comment, the old reply target carries over, so the message goes to the wrong place.

In `downloadImage`, the `URLConnection` and the `InputStream` are locals declared inside the try block. Nothing closes the stream or calls `disconnect` on either the success path or the exception path. I hoist both variables above the try and add a finally block. There I close `is` when it is non-null and swallow any `IOException`, since a failure to close should not replace the original error. I call `disconnect` only when `conn` is an `HttpURLConnection`, because `openConnection` could throw first and leave `conn` null. The `instanceof` check covers that case as well. Closing `is` also takes care of the wrapping `BufferedInputStream`, so I don't have to track `bis` separately.

In the comment pagination callback, a footer is inflated and added whenever `object.size() == pageSize`. That happens on every full page, so the footers pile up. Tracking a separate boolean is one option, but the adapter already reports `getFooterViewsCount()`. Adding the footer only when that count is zero keeps the adapter as the single source of truth. I should still check whether the code that removes the footer on the last page also goes through the adapter, so the count stays accurate.

`showForComment` sets `commentTarget` but leaves `replyTarget` untouched. Any later send logic that prefers `replyTarget` would therefore answer the stale reply. Clearing it to null makes the method's intent explicit.

Tests should cover three things: several full pages still produce exactly one footer; a reply followed by `showForComment` posts against the comment; and the image stream gets closed even when decoding throws.